The prompt bottom sheet rejects ordinary tone and topic text as "code" whenever it contains a programming keyword followed by a space. A topic like "class of 2024 reunion" or "function of the heart" is refused even though it is plain English. Keyword-based code detection should fire only when the text actually looks like code, so that normal phrases pass validation.

Right now both the tone check and the topic check lowercase the input and reject it if any entry in CODE_SIGNALS appears as a substring. Some of those signals probably end in a space, standing for a keyword such as "class " or "def ", and those match ordinary prose constantly. Punctuation-style signals are much less ambiguous, so they can keep the plain contains test. I'll move the check into one helper, looksLikeCode, and call it from both places so the two validators stay consistent. Whether a signal is a keyword is read from whether it ends with a space, so CODE_SIGNALS itself doesn't need to change.

For keyword signals, I'll require a word boundary, the trimmed keyword, whitespace, an identifier, and then either "(" or "{" (optional whitespace allowed before it) or a dotted path such as "a.b". I escape the keyword with Regex.escape so any symbol in it can't break the pattern. Tests should pin that "class of 2024 reunion" passes while "class Foo {", "def run(" and "import java.util" are rejected, that a keyword embedded in a longer word doesn't match, and that non-keyword signals still reject as before.